The three-argument inflate on BottomSheetDialogWidgetFragmentBinding looks up the default data binding component and then ignores it, passing null instead. Callers relying on a configured default component get bindings without it, so adapters depending on that component break. It should use the default component.

Right now the convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument inflate with null as the component. A comment even says as much, and the Javadoc describes it as inflating with a null binding component. If anything in the app sets a default component, bindings created through this path silently lack it, which would probably surface as failures in binding adapters that expect it.

The fix is to pass the value of getDefaultComponent() straight into the four-argument overload, and to drop the stale comment and update the Javadoc to say it uses the default component. When no default is set, getDefaultComponent() should return null, so behaviour for those callers stays as it is. A test should set a default component, inflate through this overload, and check that the binding carries that component. It should also check that with no default set, inflation behaves as before. Other generated inflate overloads in this class may deserve the same check.